When the round dial designer is rotated or restored after process death, its tab pages stop working. For example, picking a number style on the numbers tab no longer updates the screen's dial. Every page should keep reaching the live screen after the system recreates it.

Today MainFragment and the other tab pages take the DialDesignRoundActivity through their constructor. A fragment with constructor arguments cannot be rebuilt by the system, which uses a no-arg constructor. Even where the page survives, its field points at the destroyed activity. Meanwhile initViewPager builds fresh instances on every onCreate, but the ViewPager's adapter reattaches the restored fragments it finds under its "android:switcher:id:position" tags. The pages the user taps are therefore not the ones the activity holds.

My fix is to drop the constructor argument and read the host through requireActivity() each time it is needed. In initViewPager I look up the restored fragments by those tags and reuse them, creating new ones only when none exist. A restored page that has never been shown has no view yet, so updateData on MainFragment returns early when view is null, and initView fills the list later. The test should recreate the activity while on the numbers page, tap a style, and assert that the activity's dialNumberSerial changes.